Several names in the scanning screens and shared base classes are misspelled or say nothing about what they do. Examples are requestAb for the camera-permission request, starVibrator for the scan-success vibration, checkBoolean for an integer state holding 0, 1 or 2, mViewModal in the fragment base class, payVoicIitemIndex and classifyLiveDate. They make the code harder to read and search. These should be renamed to clear, correctly spelled names across the project, with no change in behaviour.

In QrcodeActivity, requestAb asks for the CAMERA permission through XXPermissions, and it runs 500 ms after setup through a main-looper handler. starVibrator vibrates for 300 ms when a scan gives a non-empty originalValue. The observer on mViewModel.checkBoolean resumes continuous scanning on 0 or 2, and on 1 it opens the order detail. The value is really a tri-state int set by QrCodeViewModel.checkCode (1 on success after orderId is set, 2 on failure), so "Boolean" is wrong. I rename these to requestCameraPermission, vibrate and checkState. QrGoodCodeActivity copies the same helpers and observes the same field, so it gets the same renames to keep the two screens consistent. I keep the method-reference form it passes to runOnUiThread.

This is purely a rename, so I leave the logic as it is: the pause and resume of scanning, the http/https check, and the single-duration vibrate call. The same cleanup covers mViewModal in BaseVmFragment and every fragment or helper that reads it (MineFragment, OrderFragment, RefundReasonCallback, ShowRefundPopAction). It also covers payVoicIitemIndex in CollectionMainActivity, classifyLiveDate in ClassifyActivity, and numInt in TuserActivity, which is renamed to amount because it holds a double. Data-binding layouts or other callers that refer to the old names probably need a look so the build still compiles. The check afterwards is that the project builds and the scan flow still acts the same: vibration, pause, resume on 0 or 2, and navigation on 1.